The income/expense marker view holds its chart data through a ChartDataProvider. The analysis view holder now builds a concrete MPAndroidChart BarData object for the bar chart. The marker should accept and keep that same bar data object, so the pieces line up and the chart code compiles.

Right now IncomeExpenseMarkerView keeps a public chartHelper field typed as ChartDataProvider, and its constructor takes one of those. In AnalysisIncomeExpenseViewHolder, createChartData is moving from returning a generic ChartData built from the single BarDataSet to returning BarData built from that same BarDataSet. Whoever constructs the marker will probably pass that result straight in. So I change the field and the constructor parameter to BarData and import com.github.mikephil.charting.data.BarData. Keeping the looser provider interface would force a cast or wrapper at the call site, and the view holder has already committed to the concrete type.

The constructor still stores context and chartHelper the same way. Nothing else in the signature changes. I still need to check the marker's refreshContent and getOffset, and anything else that reads chartHelper. Every call on it has to exist on BarData. Any method that only lived on ChartDataProvider has to be adjusted. I also need to find every place that constructs the marker and confirm it passes a BarData. Tapping a bar should still show the expected value text, which pins that the marker reads from the same data the chart renders.